Two screens have controls that do nothing useful yet. On the TV guide there is no way to switch between channel groups; users should get a list of the groups to pick from, and the chosen one should open. On the Movies and TV Shows screens, the hero area's Watch Now and My List buttons need to act on the title currently shown: Watch Now opens its detail page, and My List adds it to the user's list and updates the button.

ClickListener is one click listener shared by several screens. It picks its behaviour by an int kind, and the target has to be of that kind's type. Today it handles 1 (a Home card), 3 and 5 (a track menu's auto and none rows) and 7 (a settings row). I add kind 0 for the guide's group selector. The target is a GuideScreenController. I collect the name of each Category in guide.groups and show an AlertDialog titled "Group" on guide.activity. Picking an entry calls guide.selectGroup with the picked index. If there are no groups, I show no dialog.

For the Movies / TV Shows hero I add a second constructor that takes a CategoryScreen and a kind: 0 for Watch Now, 1 for My List. Kind 0 is already used by the guide, so I can't route this through the switch. Instead, onClick checks whether the target is a CategoryScreen before the switch, so the two meanings never collide. The button acts on the focused poster, which I look up with ListUtils.getOrNull(screen.focusedItemIndex, screen.visibleItems). If the index no longer points at a poster, the click does nothing. Watch Now calls screen.openDetail. My List builds a FavItem from screen.contentType and the poster's id, name, image and categoryId, passes it to watchlistStore.addFavorite, and then calls updateMyListButton.

This relies on CategoryScreen exposing those members, and on GuideScreenController exposing groups, activity and selectGroup, so both still need checking. The class comment gains kind 0. Tests should cover these cases: with no focused poster, a click does nothing. Watch Now opens the focused poster. My List stores the right fields and refreshes the button. An empty group list shows no dialog. Choosing entry i selects group i.